The node class built for MathML msup elements is named Script, yet it only ever holds a superscript, while its neighbour is Subscript. The generic name misleads readers of the parser, converters and layout code. It should carry a name that says it is a superscript, with behaviour unchanged.

Today MathMLParser turns an msup element into a Script node. Everything downstream then branches on instanceof Script: ScriptConverter's LaTeX branch, MathMLConverter handing it to SymbolWriter to emit sSup, MathMLSerializer mapping it back to "msup", NodeFactory choosing SingleScriptLayout, and the child dispatch in BorderStyle. The name suggests a general script node, yet the class only has a base, a script and an accent. Next to Subscript, Multiscripts and UnderOver, that makes the checks hard to read. I want to rename the class to Superscript, matching Subscript, rather than add a comment or a new subclass. A subclass would leave the vague type in place, and every branch still tests with instanceof, which a subclass also passes, anyway.

This is a pure rename, so each import, cast, constructor call and instanceof check has to follow it. That includes the Javadoc on ScriptConverter and the MathMLParserTest lookup via first(root, Superscript.class). ScriptConverter itself can keep its name, since it also handles the under-over branch. Other places probably still refer to Script, such as reflection or string-based lookups, so they need a search. The existing parser test should still pass and pin down that msup yields this node with the expected shift.